The post-game ad callback depends on a games sign-in flag in GraphicsOptions that is going away. After a game, once the interstitial is dismissed, the menu should run its usual post-game steps and always attempt to unlock achievements, with no sign-in gate.

Right now d_2 sends both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to a shared finishGame helper. That helper clears menuActivity.interstitialAd, prepares the menu music and voice clips, plays the game-end sound, calls MenuActivity.unlockAchievements only when GraphicsOptions.gamesSignedIn is true, and then shows dialog 1. With the gamesSignedIn flag being dropped, that condition has nothing to read. I could keep the flag as a stub that is always true, but that leaves a dead option behind. Calling unlockAchievements directly is simpler. It probably has to cope on its own when the player is not signed in, and that needs a look.

I am also folding the body back into onAdDismissedFullScreenContent and dropping the failure override, so the GraphicsOptions import goes and the class comment only mentions dismissal. Without that override, I still need to check how a failed show reaches the post-game block, so the menu does not get stuck with no dialog. A test should pin down that dismissal clears interstitialAd and shows dialog 1. The settings test changes with this too: the reload-on-return check now goes through RESULT_OK and asserts menuState is 1.